The PK party alert dialog keeps its caller only in a plain field. When the dialog is recreated, for example after rotation or after the process is restored, that reference is lost. Tapping confirm on the boss time alert then fails, because it can no longer reach the boss fragment to request the PK. The dialog should still find the fragment that opened it after recreation, so that confirming the time alert keeps working.

Right now `alert` stores `target` in the package-private field `targetFragment` and shows the dialog through the activity's support FragmentManager. Only `alert_type` and `value_data` go into the arguments bundle. When the system recreates the DialogFragment, it uses the no-arg constructor and restores the arguments, so `targetFragment` comes back null. In the `PK_BOSS_TIME_ALERT` branch, the code casts that null to `PkBossFragment` and calls `requestPK()`, which throws a NullPointerException.

I could push some identifier of the target into the arguments and look the fragment up again by hand. Instead I'll use the framework's own target-fragment mechanism. `setTargetFragment(target, 0)` is saved with the fragment's state and restored, and `getTargetFragment()` reads it back. There is a catch: the target has to live in the same FragmentManager as the dialog. So when a target is given, the transaction needs to begin on `target.getFragmentManager()`, which may be a child manager rather than the activity's. With no target, it stays on `act.getSupportFragmentManager()`.

I'll drop the field and update the doc comment to match. `target.getFragmentManager()` could be null if the target isn't attached yet; callers probably only invoke this from an attached fragment, but that still needs a look. A test should show the time alert, recreate the activity, tap confirm, and check that `requestPK` runs on the restored `PkBossFragment` with no crash.